The star-sign analysis screen no longer builds against the current shared base and utility code. It still calls older helper names for status-bar light mode, toasts, dp conversion, logging and status-bar colouring. It also refers to the title include's views by names the include no longer has. The screen's behaviour and look should stay the same: a transparent white title, a green status bar and title bar restored on every start, overlapping gallery cards with edge padding, a per-item toast, and a query when scrolling settles. Only the code needs to match the APIs the rest of the tools module now uses.

Today `XingZuoAnalysActivity` depends on several helpers. It imports `setStatusBarLightMode` from `app.binding` and calls it with the activity in `onStart`. It shows a toast through `ToastUtils.T(position)` and sizes the gallery decoration with `dp2px(31)` and `dp2px(20)`. It logs through a free `logInfo(...)` call and colours the status bar with `setStatusBarColor(activity, "#ff9dd9a1", titleView)`. It also reaches into `IncludeTitleBinding` through `titleView`, `rootView` and `backIcon`. The neighbouring tools screens are moving to a different set of names: `clickNoRepeat`, the `dp` extension, `getAppVM()`, `showShort`, and renamed binding fields. That suggests the shared layer under this screen has moved too, so these references need to follow.

The title include is the part most likely to break the build. I'll point the title text at `toolbarTitle`, the background at `toolbar` and the back icon at `toolbarBack`. These are the names I expect the include layout to expose now, and it is worth a quick check of that layout before relying on them. In `onStart` the view that gets the `c_9dd9a1` background and is handed to the status-bar colouring must be the same `toolbar` view. Otherwise the title bar and status bar would drift apart after returning from another screen, and keeping them in step is the reason that code runs on every `onStart`.

For the status bar I'll call `BarUtils.setStatusBarLightMode` from the blankj utilities, since the project already depends on that library for `ToastUtils`. Writing another wrapper just to keep the old name would be extra code for no gain. `setStatusBarColor` from `me.comment.base.utils` appears to have become an extension on the activity, so the explicit activity argument goes and the colour string and view stay. Logging switches to the receiver form `"...".logInfo()` with the same message text.

The decoration values need care. `spacing` must stay negative so neighbouring cards still overlap by 31dp, and `edgeSpacing` stays at 20dp. I'll write these as `-(31f.dp)` and `20f.dp`, so the minus applies to the converted value rather than to the literal. That assumes `dp` on a Float gives the integer pixel type the decoration fields take, which I'll confirm where the extension is defined. The rest of the banner setup and the snap helper stay as they are. So does the scroll listener that resolves `realPosition` and calls `mVM.xingZuoQuery(bean)`.

The toast is the one spot I don't fully trust. `ToastUtils.T` is an unclear name, and the replacement `showShort` is overloaded. Passing a bare `Int` may bind to a string-resource overload instead of showing the number. Converting `position` to a string would remove that doubt. I want that settled before calling the screen unchanged in behaviour, because a wrong resource id would crash or show unrelated text.

Nothing else in this file needs to move. The initial `mVM.xingZuoQuery(XingZuoEnum.CHU_NV)` call stays, and so does the route. A test should pin down four things. The screen compiles and opens with a white title on a green toolbar. After leaving and coming back, both the toolbar and the status bar are the green `#ff9dd9a1` with light-mode icons off. Adjacent gallery items still overlap and the first and last items keep their padding. Tapping an item shows its position in a toast without crashing.